The result types in the common module are spelled ModulResult and ModulResultType, a misspelling of "Module" that leaks into every state controller that imports them. The shared result class and its type enum are being renamed to ModuleResult and ModuleResultType. The state-machine controllers, including WriteFinControllerCebasModel, still refer to the old names and will not compile until they use the corrected ones. Routing behaviour must not change. Each result type has to keep leading to the same next state or exit as it does now.

WriteFinControllerCebasModel takes a ModulResult in its constructor and switches on its type. PASSED continues to State520CbPreWriteCs with ModulResultType.PASSED. FAILED_IGNORE_ERROR continues to the same state but keeps FAILED_IGNORE_ERROR as its type, so it is not reported as passed. Plain FAILED exits the runner with the original module result, and any other type goes to StandardControllerModuleResult. None of that logic needs touching. Only the type names in the imports, the field declaration, the constructor parameter and the two StateResult constructions have to follow the rename.

I'm keeping the field name modulResult as it is. Renaming it would be harmless, but it would widen the change without changing behaviour. The sibling controllers, such as GetCvnForRedocController, CbPreWriteCsController and WriteFinControllerStandard, get the same mechanical update.

CheckAfterCodingStateController needs slightly more than a rename. It builds a fresh result from getOptionalError(), and that call now returns an Optional, so it has to unwrap with orElse(null) to pass the error along as before. This controller doesn't do that, because it hands the original result through rather than rebuilding one. Still, I should check every other caller of getOptionalError across the project.

A test should feed this controller each of PASSED, FAILED_IGNORE_ERROR and FAILED. It should assert the next state, the runner state and the carried type. In particular, FAILED_IGNORE_ERROR must stay FAILED_IGNORE_ERROR rather than turning into PASSED.